When a click on the world map finds a game position, the plane and y coordinate it stores end up in unrelated classes (Position and Flags). Only the pending flag that guards them sits in StateQueue. Anyone tracing how that position reaches the server has to hunt across files. These values should live alongside the pending flag, and what the client sends must not change. The stored JS5 host address also needs to move to a different holder.

Today a world-map click that yields coordinates sets StateQueue.pending and writes the plane to Position.plane, x to Node.tileX and y to Flags.tileY. GameTick later packs plane, tileX and tileY into one int, sends it once and clears the flag. Position and Flags have no reason to own this transient state, so I'll give StateQueue static plane and tileY next to pending and update its doc comment. I'm leaving Node.tileX where it is, because it is probably shared with other code and moving it would widen the change. The click handler in this class and the send in GameTick must both switch to the new fields. I also need to check that nothing else still reads Position.plane or Flags.tileY for this purpose.

Separately, the host address is written at startup from EntityDecoder.label and read when js5Stage is 0 to open the socket. I'll move both the write and the read to fc.U together so they stay consistent, though that name is unclear. FrameInfo.hostAddress still needs a check for other users. A test should show that a map click still produces the same packed value, and that the JS5 socket opens to the same host as before.